Toast calls across several activities, including the wallet-creation screen, pass the literal numbers 0 and 1 as the display duration to ToastUitl.show. A reader cannot tell from these numbers which toast is short and which is long, and the duration is easy to get wrong when copying a call. The calls should state the duration by its Android name. Each message should keep showing for the same length it does now, so users see no change and the code becomes easier to read and review.

In the wallet-creation click handler, each ToastUitl.show call takes a bare integer as its second argument. The empty-password message passes 1. The password-rule message, the mismatch message, the server error text from the success callback and the failure message from onFailure all pass 0. These numbers probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and ToastUitl probably hands them on to Toast. I should check that once. If it reads them some other way, using the named constants would still compile, but the mapping would need another look.

I'm going to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the current durations exactly. I am not using this pass to make the durations consistent, even though the empty-password toast is long and the rest here are short, because that would change behaviour in a cleanup. I also considered a wrapper or helper with its own names, but the framework constants are already the names Android developers know, and they need no new API.

The same swap belongs in the other activities that call ToastUitl.show with 0 or 1, such as OneToOneActivity, TransferActivity and EmailActivity, each of which needs an import of android.widget.Toast. This file probably needs that import too if it does not already have it. There is no real logic to test. A compile plus a manual check that each message still appears for the same time is enough, along with a search for any remaining numeric durations.